The all-permissions settings screen no longer builds. The shared pieces it relies on now have different names and places: the app bar, the permission warning dialog, the permission row, the permission model, and the permission type enum, which has no battery entry. Bring the screen back in line with those pieces so the app compiles again. The screen should look and behave exactly as before: the same rows, texts, dividers and rounded background-location row, the same back navigation and warning dialog, and the same permission passed back when a row is tapped.

Right now SettingsAllPermissionsScreen builds its UI from several shared pieces. It uses a RainbowAppBar with a back callback, a PermissionWarningAlertDialog shown while currentPermissionWarning is non-null, a standalone background-location PermissionItem clipped to 16dp corners, a battery-saving PermissionItem with a no-op click and no divider, and PermissionsList, which puts a divider on every row except the last. It calls all of these with named arguments such as onClickBack, type, onDismiss, title, isGranted, onClickPermission and isDividerNeeded. It also imports Permission from a settingsPermissions.model package under "presenter". Those pieces seem to have moved on. The screen no longer matches their signatures, so it fails to compile.

The fix is mostly renaming, with no change in behaviour. The Permission model probably now lives under a "presentation" package, so its import moves there. PermissionItem and PermissionWarningAlertDialog are still imported from the "presenter" components package, and I should check that those paths are still right. The model's fields become id, label, description and isAllowed. The row takes onClick and withDivider. The dialog takes permissionType and onDismissRequest. The app bar takes onBackClick. The mapping for each argument stays the same. isGranted still feeds the allowed flag, the divider condition in PermissionsList stays index != permissions.lastIndex, and the confirm lambda still calls onConfirmPermissionWarning.

The one real decision is the battery row. It used PermissionType.BATTERY_OPTIMIZATION.ordinal, and that entry is gone. I could add it back to PermissionType. But that enum probably drives other logic, such as requests, dialog types and ordinal-based lookups, and growing it just to fill a display id could shift ordinals or add cases that other code has to handle. This row's click does nothing and the Permission object never leaves the screen, so the id only has to not collide with a real one. I use -1, which is no ordinal, and add a short comment explaining that.

Edge cases: the background-location row still uses PermissionType.BACKGROUND_LOCATION.ordinal, so whoever handles onClickPermission keeps getting the same id. If any handler ever maps ids back to PermissionType, -1 would fail that lookup. That is fine only while the battery click stays a no-op, and I should keep that in mind if it gains behaviour. The positional boolean argument passed to PermissionItem (false for the standalone rows, true in the list) is left as is. I should check that it still lines up with the second parameter of the renamed signature.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should check several things. Tapping the background-location row should call onClickPermission with id equal to BACKGROUND_LOCATION.ordinal and isAllowed matching isBackgroundLocationAllowed. The row should not appear when that value is null. The warning dialog should appear when currentPermissionWarning is set, and its confirm and dismiss should call the matching callbacks. The back button should call onGoBack. A screenshot test would confirm that dividers appear on all list rows except the last, and that the battery row has none.